The compose screen's response template picker cannot be handed the status banner its content passes along. The picker's last value is typed as a generic configurable holder, so the banner fails to type-check or cast on the way in. The picker should accept the status banner directly, end to end.

TemplateEditorContent keeps every argument for the template picker as a field, and its `style` field plus the constructor's `strategyCatalog` parameter are typed ConfigurableHolder. The same slot is typed ConfigurableHolder in ResponseTemplateUtils.showTemplatePicker and in TemplatePickerRestarter's cast of args[14]. The compose screen's content passes a StatusBanner into that position. That is the mismatch. I could cast at the call site or widen the slot to Object, but that only hides a wrong type. Retyping the slot as StatusBanner everywhere keeps the chain consistent, and that includes the picker's local `currentHolder`.

I also need to update the restarter's cast and add a thin TemplatePicker.render entry point under the name the content calls, so the parameter order stays identical. The other positions and the changed/default flag handling stay as they are. I still need to check whether any other callers pass a real ConfigurableHolder there. A test should compose the picker with a StatusBanner and force a recomposition through the restarter, which pins that the banner survives args[14] without a ClassCastException.